The hitbox panel lets users toggle the eye-height and look-direction lines and choose an RGBA color, but the thickness of the hitbox lines cannot be changed from the GUI. Users want to adjust line width from this panel, within a sensible range, and have it apply immediately.

Right now HitboxPanel builds its toggles and then a single LVRColorPicker labelled "Hitbox Color", fed from the module's current color and writing back through mod.setColor. Nothing in the panel touches line width, even though HitboxModule probably already exposes getLineWidth and setLineWidth; I still need to confirm those accessors exist and take a float. The lowest-friction fix is to reuse the existing LVRSlider widget and the panel's sliders collection rather than invent a new control or a toggle-style preset, since BasePanel likely already renders and routes input for sliders.

I place the slider below the color picker, advancing currentY by 150 to clear the picker's height; that figure is my estimate of the picker's footprint and should be checked visually. The range is 0.5 to 10, initialised from mod.getLineWidth() and bound to mod::setLineWidth. A test should pin that dragging updates the module's value and that the bounds clamp at 0.5 and 10.